DispatchingCallback implements two callback interfaces that have unclear names, ke.b_2 and ke.g_2. As a result, nobody reading it can tell which contracts it fulfils, and it is not in step with the other dispatching callbacks in the project, which now name the standard RxJava functional interfaces. It should declare these roles with recognisable RxJava types and keep its behaviour unchanged.

DispatchingCallback already imports io.reactivex.functions.Consumer, but it takes its two- and one-argument transform roles from ke.b_2 and ke.g_2. Sibling classes such as MultiPurposeCallback, MultiCallbackAdapter, FavTvTaskAdapter and the Kotlin CallbackDispatcher now use io.reactivex.functions.Function where they used ke.g_2. BonusesConverterAdapter and ErrorAndProgressHandler now use io.reactivex.functions.BiFunction where they used ke.b_2. I am making the same change here. I swap the two imports and the two entries in the implements clause, placing each in the same position so the declaration stays easy to compare. The other ke types (ke.a_2) and the remaining unclear ones stay as they are for now.

The main risk is method signatures. The existing methods that satisfied b_2 and g_2 need to match apply(Object, Object) and apply(Object) and declare throws Exception. That probably holds, because the sibling classes switched without other visible edits, but I still need to check this class's methods. Any call sites that pass this object where a ke.b_2 or ke.g_2 is expected also need to be checked. A compile of the module plus a test that routes one tag through each apply overload would confirm that dispatch is unchanged.